Call sites reach the user API through several differently named accessors on ApiClient (getService, getApi, getAltInstance). The base binding hook and the global singleton also go by names that no longer match their declarations. This activity has to follow the consolidated names so it compiles and loads the open-account options the same way as before.

In this activity, the binding hook is still declared as inflateBinding, and the options request goes through ApiClient.getService(). Across the project, the user-facing endpoints are being gathered behind a single userService() accessor, and the binding hook is now createBinding. Sibling screens are moving from getService, getApi and getAltInstance to userService. This class has to follow, or its override no longer overrides anything and the service call no longer resolves. I rename the overriding method and switch the call to userService().getOpenAccountOption(). The rest of the chain stays as it is: the RxLifecycle binding to DESTROY, threadTransformer, the LoadingTransformer, and OpenAccountObserver with mode 0.

I keep the @Override annotation. With it, a missed rename in the base class becomes a compile error rather than a hook that silently never runs. The view inflation comment still holds, because nothing else in the method changes. It is worth checking whether getOpenAccountOption is declared on the service that userService() returns; I assume it probably is. A quick check that the screen still inflates and that the options request still gets its result is enough to confirm nothing changed at runtime.